The page scaffold content fails to compile. It imports FillElement and reads SizeKt.FillWholeMaxSize to build the full-size modifier behind the page background, and those names cannot be resolved. The page should build again, and the background should still cover the whole page.

Today PageScaffoldContent takes its fill-max-size modifier from SizeKt.FillWholeMaxSize and types it as FillElement. Neither name resolves, so the file does not compile. The neighbouring AppScreenBlock has the same setup and reads the same modifier from androidx.compose.foundation.layout.c_2.c. It is also moving away from FillElement to the general modifier type d0.q_2, which is what it hands to the background call. I'll do the same here: type the local as d0.q_2, read it from c_2.c, and delete the two imports that are no longer used.

The comment explains why the full-size modifier matters: it makes the background cover the whole page, not only the area the scaffold measures. That should still hold, as long as c_2.c really is the fill-max-size element. That is probably the case, since AppScreenBlock uses it the same way, but it deserves a quick check. A test or a visual check should confirm that the background still fills the page.